The point-record screen's list adapter is still named MyCreditAdapter. That name doesn't match the screen it serves, and neighbouring screens have the same problem. Rename these misleading adapter and local names to match their screens so the code reads honestly and is easier to maintain.

PointRecordActivity sets its RecyclerView adapter to an inner class called MyCreditAdapter, which binds CreditItemViewHolder rows. The class is named after a different screen, probably a leftover from copying. Anyone searching for the point-record list's adapter won't find it by name. MyRewardActivity has the same issue with an adapter called MyOrderAdapter. In PromoteActivity, locals named viewHolder actually hold data bindings. So I'll rename the inner class to PointRecordAdapter and update the single place in initView that constructs it.

This is a pure rename and behaviour must not change. The pagination and refresh listeners, the layout, and the holder type stay as they are. I'm renaming rather than extracting a shared adapter because each screen's adapter binds its own data. Since the class is inner to this activity, I expect no outside references, though I'll grep to be sure. No new test is needed beyond the build compiling and the list still showing records.